The helpers for typing a panel's four terms and reading them back live privately in the applet test. A new test covering the individual division panels needs the same helpers. They should be shared through the common test harness so both test classes use one copy and don't drift apart.

Right now DivisionAppletTest has a private typeTerms, which types values by Enter into divisorValue, dividerValue, quotientValue and remainValue in that order. It also has a private static terms, which joins those fields' text with spaces. Each helper spells out the field-name array separately. The panel tests I'm writing for the operation, equation, subtraction and grid panels check results as strings like "17 5 3 2", so they need both helpers. Copying them would leave four copies of the field list. Instead I'll move them into AppletHarness, which both classes extend, as static methods. They'll read one shared TERMS array, and enter and part are already available there.

Making typeTerms static is fine, since it uses no instance state. Passing fewer terms than four, as the subtraction test does with two, only fills the leading fields. Passing more than four would go past the end of TERMS, but no caller does that. terms trims the trailing space. After the move I'll remove the private copies from DivisionAppletTest so its calls resolve to the inherited methods. The existing applet tests should then pass unchanged, which shows the move itself kept behaviour the same.